The AdMob interstitial wrapper is the one ad type still built against the old ad-library base class, show listener, ad manager, paid-event reporter, config accessor and activity-callback helper. The rewarded wrapper and the rest of the library have already moved to the shared base class and listener. The interstitial needs to follow them so the cache and show pipeline can treat it like any other ad. Its click, show, dismiss, paid-event and cache-expiry behaviour should stay as it is. Callers should also be able to read and set the last show time and show duration.

Today `AdmobInterstitial` extends `AdBean<AdShowListener, InterstitialAd>` and overrides `init`, `release`, `isAvailable` and `show`. `release` frees the placement slot in `AdmobInterstitialCache`, and only if the slot still belongs to this requestId. It then copies itself into an `AdmobInterstitialEntry` and hands that to `AdManager.addExpiredAd`. `isAvailable` defers to super, rejects a null ad, and accepts the ad only while `System.currentTimeMillis() - loadTime` is at most `AdConfig`'s cache window. `show` throws unless the context is an Activity. The full-screen callbacks report through `AdReport` and call `onAdClicked`, `onAdDismissed` and `onAdShowed`. A click registers an `ActivityCallbacks` foreground hook to measure time away. Paid events go to `AdPaidReport.reportPaid`.

The problem is that the library has moved on. The shared base is now `escapee_2<E extends tsarist_2, T>`, with abstract `revulse` and `sterile`, and `methodism` as the availability check. `RewardAdWrapper` already extends it and maps listener calls as `tsarist` for a click, `classified` for a dismissal and `tavel` for a show. So I re-parent the interstitial onto `escapee_2<tsarist_2, InterstitialAd>` and rename the overrides to `revulse`, `graceless`, `methodism` and `sterile`. `graceless` is probably declared further down the base. I also switch the three listener calls to the same mapping the rewarded wrapper uses. That way a listener sees the same events regardless of ad type.

I keep the other collaborators in their current roles rather than redesigning anything. The expired copy goes to `AdCacheManager.getInstance().cacheAd`. The foreground hook uses `ActivityLifecycleHelper.register`/`unregister` with its `ForegroundCallback`. Paid events go to `again.reportInterstitial`, with the same argument list as before. There is one awkward spot: the config accessor class is also named `escapee_2`, so it clashes with the imported bean base. I refer to it fully qualified, as `com.calvenor.guard.common.ad.lib.config.escapee_2.hormonal().escapee()`, rather than aliasing one import. I believe that accessor returns the same cache-validity milliseconds the old `getCacheValidMillis` did. That still needs a check against the config class, because a unit mismatch would silently change expiry.

On edge cases, the base `methodism` only checks that an ad object is held. The override therefore has to keep its own null check and the `<=` age comparison against `loadTime`. The base also has a private `isExpired` that reads a stored per-placement load time and not the field. I am not routing through it, so interstitial expiry stays tied to `loadTime`. The non-Activity throw and the destroyed/finishing-activity skip stay unchanged. The shadowed `activity` parameter in `onForeground` keeps its current behaviour.

I add getters and setters for `showTime` and `showDuration`. These are probably for `AdmobInterstitialEntry.copyFrom` or other callers that now need them through accessors. Any code that called `init`, `show`, `release` or `isAvailable` on this class needs a look. So do `AdmobInterstitialEntry` and `AdmobInterstitialCache`, to confirm they accept the new base type.

A test should pin down several things. Click, show and dismiss reach `tsarist`, `tavel` and `classified` with requestId, source and placement in that order. `sterile` throws for a non-Activity context. `methodism` returns false for a null ad and for an age just past the configured window, and true at exactly the window. `graceless` frees only a slot whose requestId matches and hands an expired copy to the cache manager. A paid event reaches `reportInterstitial` exactly once.